While a PK is running, a viewer who sends a gift and then types an ordinary chat message finds that the message goes to the PK group instead of the room's own chat. The gift should still reach the PK group, but every later normal chat line should go back to the live room's group, so room chat is not lost or misrouted during a PK.

In LiveLayerFragment, the gift path calls setChatInfos(pkImGroupId) just before chatLayout.sendMessage(info, false). That is how the gift reaches the PK group. The chat layout's target is never set back afterwards, so it keeps pointing at the PK group. The next message sent from the input box goes there too, not to live.imGroupId. The fix is to call setChatInfos(live.imGroupId) right after the gift is sent, so the PK switch lasts only for that one send. I could instead set the target every time a normal chat message is sent. But resetting it at the one place that changes it keeps the change small and matches how the target is already swapped there. It is probably worth checking whether other senders, such as PK joins or danmaku, also change the target and need the same reset.

The test logs in as the PK host and starts a PK against TANG. It then enters as a viewer and delivers a join_pk custom message to the room group. It waits until pkImGroupId equals the host's totalImGroupId, then gives the first gift in the gift dialog. Next it types "PK加油" and sends it, and asserts that the last message sent to the room JIE has that content. The finally block stops the PK so later tests start clean.